The hero tab test gets to the hero sub-tab by finding the recommend tab's three-page ViewPager and calling setCurrentItem on it. A user never does that. They tap the sub-tab. So the test can pass even when tapping the tab is broken, or when the wiring the tap drives does nothing. The other Robolectric screen tests are being moved to drive the UI through real taps. This test should reach the hero list the same way a person does, by tapping the third sub-tab (comics, animation, hero), and then check that the list fills as before.

Today HeroTabTest starts MainActivity, settles, and walks the decor view with a generic `find`. That helper either matches a shown ViewPager whose adapter count equals the number passed in, or a shown RecyclerView whose adapter is of the given class. It matches the pager with 3 and jumps it straight to item 2 with setCurrentItem(2, false). After that it polls up to 50 times, settling 200 ms each round, until a RecyclerView with a RecomdHeroAdapter appears and has items. The weak point is the programmatic page switch. It skips the sub-tab view and whatever listener connects it to the pager, so this test cannot catch a broken tab tap.

RecommendScreensTest already has to tap a sub-tab for its animation check, and it is growing a `subTab(main, index)` helper for that. I'll reuse it here as RecommendScreensTest.subTab(main, 2), pass the view to the shared Tap.tap that the other tests now use instead of performClick, and keep a single source of truth for how a sub-tab is located. I could leave the ViewPager branch in `find` and use it only for a sanity check. I'm not doing that: the test no longer needs the pager, and keeping it would leave the support ViewPager import and the odd Object-typed "adapter type or pages" parameter around for nothing.

So `find` shrinks to one job. It returns the first shown RecyclerView whose adapter is an instance of the given class, and it drops the generic type parameter. The polling loop stays the same and only changes the call. One edge case matters. After the tap, the hero page may not be laid out or shown until the next settle, so the loop has to tolerate nulls and empty adapters. It already does, because it checks `hero == null` before reading the item count.

The test should still pin down that, after a real tap on the third sub-tab, a visible hero RecyclerView appears with a non-empty adapter, and that its rows scroll into view one by one. If the tap doesn't switch pages, the loop runs out and the later assertions fail, which is exactly the regression I want this test to catch.